The coupon list adapter crashes with NullPointerExceptions: when the list is shown before any coupon data arrives, when no item-click listener has been set and a coupon is tapped, and probably when visibility state is read before it is filled. The list should cope quietly with missing data or listener.

Right now `CardsCouponsAdapter` declares `visibilities` without initializing it, `getItemCount` returns `data.size()` unconditionally, and the item click handler calls `listener.onItemClick(v, null, position)` directly after toggling `selectedPosition` and calling `notifyDataSetChanged()`. Any of these throws if the adapter is attached before data is supplied or if the caller never registers a listener. I'd rather fix this inside the adapter than require every caller to pass non-null values in the right order, because RecyclerView asks for the item count as soon as the adapter is attached.

So I'll give `visibilities` an empty `SparseBooleanArray` at declaration, report zero items when `data` is null, and only invoke the listener when it is non-null. Selection should still update and refresh without a listener. Other places that read `data` or replace `visibilities` still need a look. Tests should cover a null list giving zero items and a click with no listener that doesn't crash and still updates the selection.